The consultation screen still looks up its phone fields, code fields and send buttons with explicit casts on every findViewById call. The other dialing screens are being brought in line at the same time. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The casts add noise to a long, repetitive onCreate and hide real warnings among many false ones. The screen should look up its views without the needless casts and behave exactly as before.

In onCreate, CconsultasActivity looks up four rows of views. Each row has a phone EditText (et_phone1 through et_phone4), a code EditText (et_codigo1 through et_codigo4) and a send Button (btn_send1 through btn_send4). Every lookup casts the result of findViewById to EditText or Button. Modern AppCompat makes findViewById generic, so the type is inferred from the field it is assigned to, and the cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and keep everything else the same: the field assignments, the order of the lookups, the setAds() call before them and the click listeners after them. I'm keeping it mechanical rather than reworking the four near-identical rows into a loop or a helper. Sibling activities such as CredesilimitadasActivity and CpackinternetActivity are getting the same treatment, including the AdView lookup in CpackinternetActivity. Restructuring only this screen would make it stand apart from the others. One edge case to check is whether each field is really declared as EditText or Button. If a field were declared as a wider type like View, removing the cast would still compile, but a later method call on it might not. That is probably fine here, because the send fields already take setOnClickListener, but the declarations deserve a quick look.

Nothing changes at runtime, since with a generic lookup the compiler inserts the same cast at the assignment. A wrong-type view would still fail at the assignment, just as before. The useful checks are that the project compiles cleanly, that the redundant-cast warnings for this file go away, and that a quick manual run confirms all four send buttons still react to taps.